Opening a deeplink screen in FeatureActionsHub4 crashes if the feature toggle API returned by CryptoMediator is anything other than FeatureToggleApiImpl. The DISPLAY_STOREFRONT_BY_JOBS A/B check should work with any FeatureToggleApi implementation, so test doubles or alternative implementations don't break deeplink routing.

Right now openDeeplinkScreen casts CryptoMediator.getFeatureToggleApi() to FeatureToggleApiImpl just to reach getAbTestValue, and the comment even warns that the cast throws otherwise. The root cause is that the FeatureToggleApi interface only exposes isFeatureEnabled, so callers reach into concrete classes. The same pattern shows up elsewhere: a cast to SslModule in ActionsRouter2, a cast plus abTestVariant in AppActionsHub, and getVariant calls in ProductsActionsAdapter. Rather than patching each cast or adding instanceof fallbacks, I'm declaring getAbTestValue(abTest): String on the interface. DelegatingAdapter's existing method then becomes an override, and every implementation must provide it.

In this file I can drop the cast and call the interface method directly. The isTrue() branch stays as is, so a true value routes to renraRiaV2Component2 and anything else goes to the older storefront. A test should exercise openDeeplinkScreen with a fake FeatureToggleApi that returns true and one that returns false. It should check that no ClassCastException occurs and that each value picks the matching storefront.